The Topology menu in LorririaMenu's menu bars has 'V' as its keyboard mnemonic, and "Topology" contains no V. Users who press Alt+T get nothing and cannot guess the key. Each bar should give Topology a mnemonic letter from its own name that doesn't clash with other menus in that bar.

LorririaMenu builds three menu bars, and each one creates a JMenu named "Topology" with the same setMnemonic('V') call. Since V is not in the word, Swing has no letter to underline, so there is no visible hint, and the key chosen makes no sense for the menu. It was probably copied from a View menu. The obvious fix is 'T', the first letter. That works for the first two bars.

The third bar is different because there, as I understand it, a Collection menu already uses T. Two menus with the same mnemonic in one bar give uncertain Alt-key behaviour, so in that bar Topology takes 'o', its next distinct letter. I'll add a short comment saying why, so nobody "fixes" it back to T. I still need to check the other menus in the first two bars to make sure none of them already uses T. A test should build each bar and assert that the mnemonics of its top-level menus are unique, and that each one is a letter in that menu's title.